In the configuration parsing for the pane model and the toolbar visibility, the local variable that holds the string form of a setting is named `value1`. The name says nothing about what it holds, and the same kind of placeholder name appears in other files. Give these locals names that describe their contents, so the parsing branches are easier to read and review. Behaviour must not change.

In the PPConfig parsing code, two places handle a raw config value that may be an Integer or a String. The Integer branch indexes into `PPPaneModel.values()` or `PPToolbarVisibility.values()`. The String branch casts to a local called `value1`, uppercases it with `Locale.getDefault()`, and compares it against fixed names. For the pane model those names are "HORIZONTAL" and "VERTICAL". For toolbar visibility they are "AUTO", "AUTOTOP" and "ALWAYS". An unmatched string leaves `result` at its default, which the comment gives as Scrolling for the pane model. The name `value1` reads like a leftover beside `value`, and it hides that the local is simply the string form. I'll call it `stringValue` in both spots.

This is a rename only. The cast, the locale-dependent uppercasing, the comparisons and the fallback all stay exactly as they are. I am resisting the urge to fold the repeated `toUpperCase` calls into one variable or switch to `equalsIgnoreCase`. Either would be a separate behavioural question, because default-locale case mapping can differ from `equalsIgnoreCase`. The same cleanup goes into the other files with placeholder names, such as `ii`, `params3`, `story0`, `tab2` and `it1`. No new tests are needed, because existing parsing tests should pass unchanged. If coverage exists, it should confirm that mixed-case strings still map correctly and that unknown strings still keep the default.